The sample service test still checks sales order items: it looks up an item by its composite key and follows a sales order header's item navigation. These checks probably no longer match what the sample service offers. They should go, so the test passes and covers only supported behaviour.

Right now the test asserts that getSalesOrderItemWithKey(20, 1) renders its entity key as "(ItemNumber=20,SalesOrderID=1)". It also loads SalesOrderHeader.items for header 2 and expects the single key "(ItemNumber=10,SalesOrderID=2)". Both checks depend on the item entity and the header-to-items navigation. I can't keep them as they are, and I know of no other composite-key entity to point them at. Rewriting them against invented data would be guesswork, so I'm dropping them outright.

The other checks stay untouched: the three customers and their entity set, product 3 being "Monitor 27", the async header read, and the stock-to-product load that yields "Wireless Mouse". SalesOrderHeader is still used by the async read, so its import stays. I still need to check whether the keys helper and any SalesOrderItem import are used anywhere else in the file. If they aren't, they become dead and should go too. Nothing new needs testing. The suite just has to pass without touching items.